Helper classes such as ViewFinder, ColorUtils and ChipScaleResetAction are imported from scattered, inconsistent packages: single letters like a, h0, q6, or varying names like views, util and ui. Each helper should live under one meaningful package so imports match across screens and are easier to read.

This companion-screen class imports ViewFinder from a, ContextCompat from f0, ColorUtils from h0 and ChipScaleResetAction from q6. Other screens reach the same ViewFinder through views, util or ui, so one helper appears under several package names across the app. I am consolidating: ViewFinder goes to viewbinding, ColorUtils to graphics, ChipScaleResetAction to tasks (next to other task classes like DelayedAction), and ContextCompat comes from androidx.core.content. Leaving odd names like f2, p0 and t6 for now keeps the step small.

Only import lines change here; the class body should compile unchanged as long as the moved classes keep their names and public members. Every other file that imports these helpers has to move with them, and any leftover reference to the old packages needs a search. The check that matters is a clean compile. Beyond that, a quick run of the companion screen should confirm that the view lookups and the chip scale reset still behave.